The change-password screen no longer builds against the project's shared helpers, whose signatures have moved on. The fragment still uses the old parameter names for the view model setters, the toolbar setup, the input-field error helper, the state-saving lifecycle observer, the login deep-link builder and the progress call. It also still uses the old style of subscribing to streams. The screen should compile again and behave exactly as before: trimmed, focus-gated field updates, the same error handling, the same loading overlay, and the same redirect to login after a password change.

Right now the fragment subscribes through a free-standing subscribeExtension that takes an observable argument plus onNext and a trailing error lambda. The three text watchers call setNewPassword, setOldPassword and setConfirmPassword with parameter names matching each field and read each input's text property. The toolbar is set up with drawableImage. The error helper gets shouldShowError and error. The lifecycle observer is built with onSaveView and onInitViewTags. The login deep link passes from, and showProgress gets a loading argument typed LoadingModel?. None of these match the shared code anymore, so the file fails to compile.

The other screens being updated along with this one point to a single pattern. subscribeExtension is now an extension called on the stream itself. One-shot results, probably Singles, use onSuccess, and continuous streams keep onNext and onError. SaveStateLifecycleObserver now takes saveState and setViewsTags. Several view-model getters have become functions. I follow the same conventions here. changePassword() becomes a receiver call with onSuccess, since it delivers one result. mFormValidationObservable and loadingObservable stay on onNext because they keep emitting. The trailing error lambda and the .also block stay as they are, so the disposable is still handed off the same way. I'm not adding a local wrapper that keeps the old call shape. It would hide the shared API and differ from the sibling fragments for no gain.

For the rest, I rename arguments to whatever the shared code now expects. The three setters all take password. The toolbar takes navigationIcon. onIHFInPutFieldError takes shouldShow and errorMessage. The deep-link builder takes data, still with LoginFrom.ChangePassword and screen "login". showProgress takes loadingModel. The inputs' text probably now has to be read through getText(), because the property form no longer resolves. I keep trim().toString() so "  abc " still reaches the view model as "abc". The hasFocus() checks stay too, so text set without user input is still not pushed. addObserver probably no longer accepts a named argument, so I pass the observer positionally. It stays on viewLifecycleOwner, so it is still tied to the view rather than the fragment.

Two when statements, one over StatusCode and one over ChangePasswordValidationTypes, now need an else -> {} branch. The compiler apparently no longer accepts them as exhaustive, probably because of how those types or the subjects' nullability changed. The empty branch keeps today's behaviour: unhandled codes and types do nothing.

The loading model is now non-null, matching what the stream emits. The old comment about passing a null model through no longer fits, so I shorten it. The safe call on loading will then be redundant and will only produce a warning. I still need to check that loadingObservable really never emits null, and that the progress view is still attached before showProgress runs.

For verification, the main thing is that the module compiles. Beyond that, tests should pin down the following. Typing in a focused field sends trimmed text to the matching setter, and setting text programmatically sends nothing. A successful change clears user data and navigates to the login deep link with the ChangePassword origin. NOT_AUTHORIZED still leads to onUnAuthorized. Validation results update the correct field's error state. A loading emission shows the full-screen progress view.